The class course screen should open on the tab chosen by the caller's "page" extra, and the tab shown first should load its course list right away. Today it always starts on the first tab, and the first visible tab's list may not load reliably.

Right now the activity calls setCurrentItem(0) and reads the "page" extra only afterwards, so the requested tab is ignored. Each course fragment, online and finished, starts loading only in setUserVisibleHint, when the fragment becomes visible and mClassCourseAdapter is null. For the tab that is current when the pager first attaches, that hint probably arrives before onCreateView has run. So requestCourseList fires while mListView is still null, and the result has no view to fill.

I'll read the extra before setting the current item. In both fragments, setUserVisibleHint will also require mListView to be non-null, and onCreateView will start the first load when getUserVisibleHint() is already true. Loading only from onCreateView would miss tabs that are swiped to later, and loading only from the hint misses the first tab, so I need both paths. A test should open the screen with page 0 and page 1 and check that the visible tab requests its list once. After a successful load it should not request again. After a failed first load it should retry the next time the tab becomes visible.